Several Robolectric test classes each carry their own private copies of the same ListView helpers: finding the list, reading a row, scrolling to the end to trigger the next page, and reading texts. The copies have drifted apart. One class counts row positions with the header included and takes rows from the list's visible children, while another counts rows after the headers. One scroll helper idles the main looper and another does not. Tests that open MainActivity's 我的 tab also repeat their own setup. These helpers should exist once in the shared test base class, with one consistent meaning, so that every job test behaves the same way.

Right now AppTest gives tests start, click, follow, type and waitUntil, but nothing for lists. HomeJobsTest defines row(list, index), which skips the header views and asks the adapter for the view, and scrollToEnd, which calls the list's private mOnScrollListener and idles the looper. BankJobsTest has its own list, a row that calls setSelection and reads getChildAt, and a scrollToBottom that reports the whole list as visible and does not idle. MineJobsTest relies on mineTab, text and rowText helpers. Same job, three variants, different index bases.

I'll move one version of each into AppTest. For row I'll take the adapter-based approach from HomeJobsTest, with indexes counted after the headers. I'm not keeping the child-view approach from BankJobsTest because it depends on layout and scrolling working under Robolectric. I'll also have row wait until the adapter exists and holds enough rows, so callers don't each need their own waitUntil before reading. For scrollToEnd I'll report that only the last row is visible (first visible position total minus one, one visible, total count), then go idle and idle the main looper so the next-page request gets going. BankJobsTest's `scrollToBottom` becomes `scrollToEnd`. Its row positions drop from 1 to 0, because the header is no longer part of the count.

The 我的 tab shares view ids with the other tabs, so I'll split it in two. mineTab starts MainActivity, clicks tv_tab_5 and drains the started intents left by the home tab's permission request, then returns the activity. mine finds the "tab5" fragment's view. MineJobsTest then calls mine(main = mineTab()) and keeps the activity in a field. rowText takes a row view plus ids and joins the texts with newlines. text works on either a root view or an activity.

Edge cases: a list with no adapter yet, which row now waits out; header counts other than one; and the end-of-list toast "没有更多了" that appears when the last page has already loaded. The existing paging tests should still check that scrolling loads the second page, that a further scroll only shows the toast, and that the row at index 0 is the first article.